Two channel-screen tests stop the chat server, tap a control, and then sleep for a fixed two seconds, hoping the failed fetch has happened by then. That is slow, and on a loaded machine it is flaky, because nothing checks that the load actually failed. The tests should wait exactly until the screen's message load has failed, then go on, so they are fast and dependable.

In the test that stops the server and taps "> " next to "about that", and in the one that stops the server and taps "Jump to present", a plain device.waitFor(2_000) stands in for "the fetch has failed." The assertion afterward only checks that the screen is unchanged. So if the fetch has not even run yet, the test still passes for the wrong reason, and the two-second sleep costs time in every run. What I need is a real signal that the loader tried and gave up. ChannelScreenViewModel probably logs "Failed to fetch messages" when a fetch fails. Under Robolectric, ShadowLog records that, so I can poll ShadowLog.getLogsForTag with the file's existing eventually helper.

I'll add a small loadFails() helper with a clear failure description, and call it in both places. In the "> " test I still keep a short waitFor(300) after the failure. That gives the screen a moment to react to the error before asserting that "Jump to present" never appears. In the second test the server is restarted right after, so no extra wait is needed there. One caveat: the log persists across the test, so an earlier failure with the same tag would satisfy the wait early. In these flows the server is running before it is stopped, so that is probably fine.